The interface for a runnable UAF client operation that also reports its status is named OperationCallback2. The name is unclear and suggests a callback, not an operation. It should be renamed across the client, including the Messenger contract, so readers understand what these objects are.

Today the Messenger interface declares sendAuthenticators taking a list of AuthenticatorInfoMessage plus an OperationCallback2. That type is really the UAF client's extension of Runnable that signals when the operation finishes. BaseUafOperation implements it, and OperationFactory.create returns it. The "Callback2" name hides this and hints at a first version that doesn't exist in a useful sense. I'm renaming the interface to UafOperation rather than adding a new type alongside it or an alias. A rename keeps a single abstraction and avoids two names for the same thing.

The Messenger file needs its import and the sendAuthenticators parameter type switched. The other users must follow in the same change or the build breaks: BaseUafOperation's implements clause, OperationFactory's return type, the local variable in OxygenService, and OxygenActivity's selectionCallback field and its sendAuthenticators override. I should search for any remaining references, including in comments. Behaviour doesn't change, so compiling cleanly and the existing operation tests passing is what I need to confirm.